The label dialog action reaches into the labels screen through cryptic single-letter members: a cached inflater field O, an inflater factory E(null), and a context getter Q(). Nobody reading it can tell what those are without digging into the base class. The Labels screen now extends the real Fragment, so this action should speak in that same readable fragment vocabulary, with behaviour unchanged.

In the edit case, LabelDialogAction takes the inflater from labels.O. If that is null it creates one with labels.E(null) and stores it back. It then inflates the input layout, fills in the label name and builds the dialog from labels.Q(). The delete case also builds its dialog from Q(). Labels now extends Fragment, and its siblings already use mLayoutInflater, requireContext, onCreateView and onDestroyView. So these letter names are probably left over from the old base class, and they no longer read consistently with the rest of the code.

I am mapping each one directly: O becomes mLayoutInflater, E(null) becomes onGetLayoutInflater(null), and Q() becomes requireContext(). The inline comment about the cache should use the new names too. I am keeping the lazy fill-and-store logic rather than switching to getLayoutInflater(). That way the cached inflater is still shared with addLabel, which reads mLayoutInflater directly, and behaviour stays identical, including when the dialog opens before any inflater is cached. The n4.b_2 builder and its f_3 field keep their unclear names for now. A test should check that the edit dialog shows the existing label name with focus, that the inflater is created only once, and that the delete confirmation still appears.